The basket's money figures are unreliable in three ways. First, the amount to pay can show floating-point noise such as 4.300000000000001 instead of 4.30. Second, if wallet or loyalty credit is applied and a dryer discount is added afterwards, the total can drop below zero, because the credit was sized before the discount existed. Third, after machines start, or after a failed checkout is corrected, the wallet and loyalty balances on screen stay stale. Totals should always be whole cents and never negative, and balances should match what the user really has left.

Today onGrandTotalCalculation takes the parsed total balance and subtracts appliedWalletAmount, appliedLoyaltyAmount and appliedDryerAmount as raw doubles. Everything downstream, including onUpdateTotalAmountToPay and the price formatter, sees unrounded values. The formatter pads to two decimals but never trims, so float residue reaches the screen. I'll round the grand total to two decimals inside onGrandTotalCalculation with the existing round helper. The formatter is also being changed to round to cents before padding. Doing both covers values that are displayed without going through this calculation, and it keeps a residue like -0.0000001 from counting as a real shortfall.

The negative total comes from the dryer response handler. It adds each DryerDetails Discount onto appliedDryerAmount, but it leaves wallet and loyalty at the amounts they were capped to earlier. Once the dryer loop finishes, I'll cap each credit again at what is still owed without that credit. That amount is onGrandTotalCalculation() plus the credit's own applied amount, floored at 0. I do wallet first and loyalty second. Because the second cap sees the updated total, the wallet gives back the overshoot first, and loyalty only shrinks if the wallet alone can't cover it. After capping, I have to recompute remainingWalletAmount and remainingLoyaltyAmount from the stored balances, but only when each credit is applied. Then I refresh the wallet and loyalty UI through onApplyWalletUiChange and onApplyLoyaltyUiChange, before onApplyDryerUiChanges and onUpdateTotalAmountToPay run. Otherwise the labels would disagree with the new amounts.

For stale balances, I'll add a small helper. It asks a UserManager for the loyalty balance and the wallet using the session token. I'll call it after a successful start, right after the basket is cleared and its size updated, and again when a failed-checkout correction succeeds. The replies probably land in the existing getLoyalty and getUserWallet handlers, which should update the stored balances. I still need to look at those handlers to confirm they refresh what the basket reads.

Tests should cover several cases. A dryer discount applied after wallet and loyalty must leave a total of exactly 0, not a negative one. The wallet should shrink before loyalty, and the remaining amounts should reflect the reduced credit. A subtotal that produces float residue should display cleanly, for example 4.30. Both balance requests should be issued after a successful start and after a successful correction.